When the app injects text into a web page's prompt field, it fails if that field is a single-line input rather than a textarea. The injected script always uses the textarea value setter, which throws on an input element, so no text gets filled in. Text injection should work for both kinds of field, in both places where text is inserted.

Both JavaScript snippets built in MainActivity find a field, which can be a textarea or an input element. In the first snippet the lookup includes querySelector('input[type=text]'). In the second it falls back from querySelector('textarea') to querySelector('input'). Both then take the native value setter from window.HTMLTextAreaElement.prototype and call it on the element. That setter only accepts a textarea receiver, so for an input it throws an "Illegal invocation" TypeError. The script stops before the input event is dispatched. The page never sees the text, and the Java side probably isn't told.

I keep the native-setter approach, because it is what lets React-style controlled fields notice the change once the input event fires. Plain assignment to input.value would probably be swallowed. The fix is to choose the prototype from input.tagName: TEXTAREA uses HTMLTextAreaElement, anything else uses HTMLInputElement. I'm applying the same ternary at both call sites so they stay consistent. A contenteditable target still wouldn't be handled, but neither selector returns one. To test it, inject into a page with a plain text input and one with a textarea, and confirm the value appears and the input event fires in both cases.